The "not an audio file" error dialog and the helper that joins recorded MP4 segments into one session file sit under the morpheuscomp packages. They should live under de.selbelia.morpheus, beside that package's R resources, and every screen using them should keep working unchanged.

This recording screen imports ErrorNotAnAudioFileDialog from de.selbelia.morpheuscomp.ui.dialog and Mp4ParserWrapper from de.selbelia.morpheuscomp.util.recorder. It already takes R from de.selbelia.morpheus. Both classes now exist under de.selbelia.morpheus with the same names. The dialog shows R.string.not_an_audio_file with an R.string.ok button. Mp4ParserWrapper.append copies the segment when the result file is missing or empty. Otherwise it merges the "soun" tracks of both files into a ".tmp" file beside the result, renames that over the result, and logs IOExceptions instead of throwing them. Since the names and the static signature match, I only need to repoint the two imports. The other morpheuscomp imports stay as they are: RealmDB, SavingFileDialog, StopExposureDialog, FileUtil and MoMoApplication.

The list fragment that imports ErrorNotAnAudioFileDialog also has to switch packages. I still need to check whether the old morpheuscomp classes are being deleted. If they remain, any import I miss would quietly keep using the old copy. A test should cover three cases. Appending to an absent or empty result yields a plain copy. Appending a second segment yields one file holding both audio runs, and the segment file is left untouched. Picking a non-audio file still shows the error dialog.